The Module class's Gson deserializer refers to Gson types and a method by unclear single-letter names (i, j, k and c()). These probably don't match Gson's public API, so the code is hard to read and may not compile against the library. The deserializer should be written against the standard Gson interfaces and keep its current parsing behaviour.

Module implements j<Module>, and its deserialize takes a k and an i. It calls json.c().toString() to get the whole response as an object string, then reads data.mobileModule through Module.Parse. A comment in deserialize says a missing level gives null rather than a partly filled Module. I'll switch to JsonDeserializer<Module>, deserialize(JsonElement, Type, JsonDeserializationContext) and json.getAsJsonObject(), which is what the code appears to expect. I'm not adding local aliases or wrapper types, because renaming to the public API removes the confusion at its source. ModuleAssignees, ClosureConditionInfo, Evaluation, ClosureOption and EvaluationGroup follow the same pattern, so they get the same rename. Evaluation's date formatter call .a(...) becomes parseDateTime.

One edge case is input that is not a JSON object: getAsJsonObject throws IllegalStateException. Several sibling classes catch JSONException together with IllegalStateException. I still need to check that Module's catch covers it, so the promise of returning null holds. A test should show three things: a full data.mobileModule wrapper yields a populated Module; a missing data or mobileModule key yields null; and a JSON array or primitive yields null instead of throwing.